The CEFR placement-test event listener still refers to the preference type and the RxJava schedulers through short, meaningless names like f_2 and b_2. That makes it hard to read and inconsistent with the files around it. It should name the real library types so the code can be understood and maintained.

Right now CefrEventListener takes its cefrLevelPlacementTest as an f_2 of CefrLevelLanguageCombination. In onEvent it fetches the language combination from the owner's repository and passes b_2.b() to both the .b and .a scheduler calls before handing a CefrLevelCallback to .d. The names are unclear. PlacementTestCefrLevelBridge, which builds this listener, is being moved to Preference from rx-preferences2, so the listener's parameter type must match or the constructor call breaks. The same move in other files treats d.a.j.b_2.b() as Schedulers.io(), so I swap that in here for both calls.

I deliberately leave the single-letter operator methods (.b, .a, .d) alone. Renaming them would change call sites beyond this cleanup. Behaviour should stay identical: same scheduler for both calls, same callback with the raw payload. Compiling the bridge and listener together is the main check, plus a test that an emitted level string still reaches CefrLevelCallback.